When a constraint's `describes` throws on a data manager thread, event generation on that thread stays switched off afterwards, so the thread silently stops producing events. A `ClassCastException` thrown from inside `describes` is also reported as "illegal thread running in the system", which points at the wrong problem. The event-checking and entity-checking paths of the event constraint base class need fixing, and so does the entity constraint base class. The thread's original event-generation state should always come back, and a failed cast inside a constraint should be reported as a constraint failure, not as a foreign thread.

Both check methods in `AbstractEventConstraint` save the thread's event-generation flag in `boolVal` and switch generation off. They then call `describes` and switch the flag back only after `describes` returns normally. The whole block sits in a try that catches `ClassCastException`. That catch is meant for the case where the current thread cannot have its event state changed, probably because it is not a `DataManagerThread`. But `describes` is user constraint logic and can throw too. A `ClassCastException` from it lands in the same catch. There it triggers a misleading "illegal thread" assertion and returns false while the flag is still off. Any other runtime exception skips the restore entirely.

I plan to wrap only the `describes` call in try/finally, so `generateEvents(boolVal)` runs whether it returns or throws. I don't want to move the restore into the outer catch. On a foreign thread nothing was switched off, so there is nothing to restore. To fix the message, I check whether `Thread.currentThread()` is a `DataManagerThread`. If it is, the cast failure came from `describes`, and I report "constraint failed: " with the exception and the thread. Otherwise I keep the "illegal thread running in the system: " text. The return value stays false in both cases: the event or entity counts as rejected, and for events that means `EventGeneratorAssistant` registers no handler. Other exceptions from `describes` still propagate as before, but now with the flag restored. `AbstractEntityConstraint` has the same pattern and gets the same treatment, and I update the comments to match.

Tests should run a constraint whose `describes` throws `ClassCastException` on a data manager thread. They should check that it returns false, that the assertion message starts with "constraint failed", and that event generation is back to its prior value, trying both true and false. A constraint throwing some other runtime exception should propagate it and still restore the flag. Calling from an ordinary thread should still produce the illegal-thread message and return false.